When loading resource properties or property options fails because of a database or mapper error, the service logs the error and carries on as if there were no rows. The channel initialization then reports success even though nothing was copied. A failed lookup should surface as an error to the caller, so that an empty result can no longer hide a real failure.

Today `queryPropertiesModel` and `queryPropertiesOptionModel` catch any exception from `rsPropertiesMapper.query` or `rsPropertiesOptionMapper.query`, log it under `SYS_CODE`, and fall through to `return null`. The comment next to that return states the consequence: the page result carries a null list, and the init loops treat it as "nothing to copy". A broken query and a genuinely empty source therefore look the same, and the init reports success. I will keep the error log but rethrow as an `ApiException` with the original exception as its cause. The codes follow the existing pattern, `SYS_CODE + ".queryPropertiesModel.ex"` and the option variant. The trailing `return null` goes away because it is no longer reachable. I rethrow rather than return an empty list, because an empty list would hide the failure just as null does.

I still need to check the other callers of these two methods. Any caller that relied on a null return, or that does not declare `ApiException`, has to be looked at. A test should make the mapper throw and assert that an `ApiException` propagates with that cause, and that the init path does not report success. While in this file I am also rewording the comment on the `savePropertiesByChannelInit` log call to "code:param", which is probably how the project's logger formats that call. That is worth a quick check.